The team review list misbehaves when its screen is recreated, for example after rotation or after the system reclaims the app in the background. The fragment forgets which status it is meant to filter by, so the list can load the wrong data. A refresh event that arrives while the view is still being built can also hit a list that does not exist yet. The list should keep its status across recreation and handle refresh events reliably.

TeamExmineFragment keeps its filter in a plain `status` field. That field is probably assigned by whoever creates the fragment, so nothing carries it across a recreation. After a config change or process death, the framework rebuilds the fragment with `status` null, and the list request runs without its filter. The cleaner fix would be to move `status` into the fragment arguments, but that means changing every caller, and I want this fix to stay inside this file. So I save `status` in onSaveInstanceState and read it back in onCreate. I only restore it when the field is still null, so a value the creator sets on a fresh instance always takes priority. Saving a null status is harmless.

The second issue is in initView. It calls EventBusManager.register(this) first, before `teamExmineAdapter` and its listeners are set up. A refresh event delivered in that window would reach a half-built fragment. I move the registration to just before the first swipeRefresh, so handlers only run once the adapter exists. The unregister in onDestroy still needs a look to confirm it is still balanced. To test, I would recreate the fragment, for example with "don't keep activities", and check that the same status is requested again.